The image compressor has to rotate an image and can mirror it before it resizes, but the image repository can only apply filters. Rotating clockwise by a given number of degrees and mirroring left to right are wanted there, so compressed output keeps the user's rotation and flip.

Today the repository interface has only a default `transform` that hands the image back unchanged. Nothing in it turns or mirrors a bitmap, so the compressor has no rotate step to start with. I'm adding both as default methods, the same way `transform` and the new `ImageScaler.scaleImage` default are written. That way every implementation gets them without being touched. Each one builds an `android.graphics.Matrix` and calls `Bitmap.createBitmap` with filtering on.

When there is nothing to do, the same instance comes back with no allocation. For rotation that means `degrees % 360f == 0f`, which covers 0, 360 and -360 (-0f compares equal to 0f). For flipping it means `flipped` is false. The mirror scales -1 on x about the centre.

Angles that are not multiples of 90 give a larger bounding bitmap. Callers should probably expect that rather than the original size.

Tests should pin down that 90 degrees swaps width and height, that a full turn and an unset flip return the identical object, and that a flip moves a left-edge pixel to the right edge. The pixel check may need Robolectric's native graphics mode.